The news page no longer fits the classes it uses. Its paged-detail append fills a different DetailRecord field for the size value than the shared converter does, so appended rows and first-page rows can disagree. It also calls the network task and the pager through unclear single-letter or outdated method names, and its page-change callbacks are not the listener's real methods. I want the page to build against the current DetailRecord, network task and ViewPager APIs, with tab taps, paging and list requests behaving exactly as before, and with appended rows filled the same way as converted ones.

Right now NewsPage appends each ListDetail of a paged reply to the current list. It maps getId into setDetailId and getSize into setDetailMemo, and name, type, unit, kind and price into unit, owner, group, rank and tag. The converter's copyDetails is changing so that the id goes into setDetailTime and the size into setDetailStock. Even before that, it put size into setDetailSize while this page used setDetailMemo, so the two paths already disagreed. I'm bringing the append loop in line with copyDetails: id goes to detail time and size goes to detail stock. The other five mappings stay as they are. With that, a row that arrives on page two is filled the same way as one built by the converter.

The pager and listener calls have the same kind of problem. The class overrides methods called a(int) and b(int) and marks them @Override. The tab click handler moves the pager with pager.a(index, false). These names are unclear and don't match the ViewPager API the other pages use, since HomePage and MyPage implement ViewPager.OnPageChangeListener. I'm renaming the two empty callbacks to onPageScrollStateChanged and onPageSelected. Both stay empty on purpose. Every tab jump goes through setCurrentItem with smooth scrolling still off.

I'm not touching the offset table in onClick. Each tab button checks tabMode and moves by +2, -1, +1 or -1 depending on where the pager sits, and tapping the current tab does nothing. That table encodes how the four tabs are laid out in the adapter. Rewriting it as an absolute index would be tidier, but it would also change what the page does. This task is only about matching APIs.

The list request has two branches. When more-paging is active, it passes moreStatus and scrollValue. Otherwise it passes null for both. In both branches, setExtraParam is applied first when filterValue is not null. I'm switching both calls from sendMarketListNoDb to requestNetwork with the same arguments in the same order, "2", tabCode, the two paging values, keyword and code. The network task class probably needs the matching method. I still need to check its signature and that it keeps the no-database behaviour this call relied on.

I'm also giving newsCategories and reportCategories the element type ListSubItem. The converter is moving its return types to ArrayList<StockData>, ArrayList<DetailRecord> and ArrayList<StockRecord> in the same spirit. This changes nothing at runtime, but it means the seeded four fixed sources and any server replacement have to be ListSubItem. I need to check every add and every assignment into these fields, including the replace-only-when-there-is-at-least-one-sub-item path, and see whether that code compiles cleanly or needs a cast removed. The append loop still casts each element to ListDetail, so a wrongly typed element would still throw ClassCastException as it does today.

A test should check three things. First, a paged reply with one ListDetail produces a DetailRecord whose time holds the id and whose stock holds the size, identical to copyDetails on the same data. Second, tapping each of the four tab buttons from each tabMode moves the current item by the same offset as before, and tapping the active tab leaves it unchanged. Third, both request branches pass the same arguments to requestNetwork, with the extra param set only when a filter is present.